In the reader, turning pages by tapping the sides is unreliable. After one page turn, later side taps act on the spread from before the turn, so the reader cannot go forward and then back as expected. Side taps should always act on the spread now on screen.

In Fulls, the pointerInput gesture handler is keyed only on pas. It reads the tap callback through tocaAra, which comes from rememberUpdatedState(toca). That state uses structural equality. As the comment I am adding says, references to one local function compare equal whatever nav they hold. So when nav changes, the new toca is judged equal to the old one and is never stored. The handler keeps calling the first closure, with its stale nav. The fix is to hold toca in a remembered mutableStateOf with referentialEqualityPolicy and assign it on every composition, so each new closure replaces the old. Restarting pointerInput on nav instead would tear down the gesture detector on every turn. That cost is the one the existing comment is there to avoid. I keep mantePremut on rememberUpdatedState.

The instrumented test, l3PaginesPerTocsAlsCostats, should pin down the round trip. It clears state with pages enabled and opens the novel at "Pàgines 1–2 de". A tap at 0.9 should reach "Pàgines 3–4 de". It then calls blocDesat(0), which probably checks the saved block position. A tap at 0.1 must return to "Pàgines 1–2 de". That second step is the one the stale closure breaks.